The anchor photo view in the live room has several lifecycle and queue problems. When a queued skill (charge) event cannot start, because its user id is empty, the user lookup fails or finds nothing, or the view is already torn down, the queue stops and later events are never shown. After the view is destroyed, the card-follow subscription stays registered, a running countdown can still tick, and re-attaching can find no queue. Resuming a charge with no stored skill shows the photo but no countdown. The follow-button layout listener also keeps firing. Skill events should keep flowing and teardown should be clean.

The skill queue takes one event per call of nextQueueSkills. Once an event is polled the method returns. The only thing that advances the queue is the running countdown's last tick posting message 1. That means any polled event that never starts a countdown leaves the queue stuck. This happens when the userId is empty, when findUser delivers an entity that fails the check, and when findUser errors, since the error handler is empty. Because an empty queue is what clears isOpen and isChargeTop, a stuck queue probably also leaves those flags set, so new incoming events just pile up behind it. The fix is to call the existing nextChargeSkill in each of those dead-end branches so the next event is taken at once. I need to confirm that nextChargeSkill leads back into nextQueueSkills and whether it goes through the handler. If it calls nextQueueSkills synchronously, a long run of bad events would recurse. That is probably tolerable, but it is worth a look.

I could instead treat every failure as a zero-length countdown so the existing message-1 path advances the queue. But the timer notes that a run of zero seconds or less never ticks, so that would stall in the same way. Advancing directly is simpler and keeps one rule: either a countdown starts, or the next event is taken. The Javadoc on nextQueueSkills and on findUser should say this.

Teardown has its own gaps. destory() sets audienceAdapter to null, but nextQueueSkills calls audienceAdapter.setSort without checking. I will fold a null check into the userId condition so a destroyed view simply drains the queue. The card-follow subscription "follow_host_complete_from_card" is registered once in init and never unregistered, so destory() should unregister followHostCompleteFromCardObserver. The countdown's onTick posts through mWeakHandler. If that handler is gone, probably cleared during teardown, the tick should cancel the timer and return instead of crashing. onAttachedToWindow should recreate skillQueue as a ConcurrentLinkedQueue when it is null, because teardown probably nulls it and a view that is attached again would otherwise crash on the first offer or poll.

The resume path runs 500 ms later. It recomputes the ring from the charge already on top. Today it starts a countdown only if SkillPreferences.getAssaultSkill() returns something, so with no stored skill the photo animates but nothing counts down and, again, nothing advances the queue. I will treat a missing skill the same as a skill time of 0 and fall back to 180, so startChargeContTime always runs. The division remainingTime * 100 / totalTime stays safe because totalTime is never 0 after the fallback. A negative stored time is not guarded, which matches today's behaviour. The comment there needs updating to describe the new fallback.

The global layout listener on btn_follow keeps receiving callbacks for the life of the view. The ismeasure flag already makes later calls no-ops, so I will remove the listener inside its first callback with removeGlobalOnLayoutListener. That keeps the method available on older API levels. I am leaving the flag in place.

Tests should check the following. An event with an empty userId, followed by a valid one, results in the valid one starting a countdown. A findUser error or null result moves on to the next event. An empty queue after skipped events clears isOpen and isChargeTop. Calling nextQueueSkills after destory() does not throw. A countdown still running after teardown cancels instead of posting. Re-attaching after destory() accepts and processes new events. Resuming a charge with no stored assault skill starts a countdown whose ring is computed against 180, so 90 seconds left gives 50.